IrDeviceEntity, like the other IR remote model and presenter classes, declares its learned-data map with an opaque type name, a_2, imported from android.support.v4.e. That name says nothing about what the field holds and does not line up with the support library's public API. The field should use the library's real map type, so the model reads clearly and stays consistent with the code that fills and consumes it.

IrDeviceEntity keeps learnDataEntities, a map from String keys to IrLearnDataEntity, typed as a_2 and imported from android.support.v4.e. Nearby code uses the same name for maps: IrDeviceType's typeStrMap, IrKeyPresenter's keyInfos and keyIds, and the key-index maps in the fragments. So a_2 is probably the support ArrayMap under an unclear name. Keeping it there blocks readability and ties the model to a package path that is not the library's documented one. I am switching the import to android.support.v4.util.ArrayMap and retyping the field, keeping the generic arguments.

The fix has to land everywhere at once. Code that assigns or reads learnDataEntities, including Parcelable write and read code, must agree on the new type, and any stray a_2 reference will stop the build. I still need to check the unseen code that fills this map. A test should round-trip an entity with a populated learnDataEntities through a Parcel and confirm the entries come back intact.